In the hot course list, rows sometimes show stale data after scrolling. The learned-count text, the tag label row, and the course-type badge on the cover image keep values or visibility left over from a previous item when the current item has no learned count, no tags, or an empty or unrecognised course type. Each row should show only what its own item provides.

The adapter's convert logic sets views only on the positive path. `learnedTv` gets text inside a condition, and nothing clears it otherwise. `labelView.createTag` runs only when `otherString` is non-empty, so the label view keeps whatever it last showed. For the course type, `imgView.textView` is made visible whenever `getCourseType()` is non-empty. That happens before the switch runs, so an unknown type, which leaves `typeIndex` at 65535 and matches no case, still shows a visible badge with old text. An empty type never touches the view at all. Because rows are recycled, each gap leaks state from an earlier item. The code already resets the period count and badge for this same reason before its type check.

I'll add an else branch for each case. In it I'll clear `learnedTv` to an empty string, toggle `labelView` to VISIBLE or GONE around `createTag`, hide the type badge in a `default` case, and hide it again in an else for an empty type. The comment about 65535 should say that unknown types hide the label. I prefer explicit else branches to resetting everything at the top, because they match how each block is already written. A test should bind a row with a learned count, tags and type "1", then rebind it with none of these or with an unknown type. It should check that the text is empty and that the label view and badge are gone.